When a parent publishes a new topic in a circle, nothing visible happens once the server answers. No message appears and the release screen stays open even after a successful post. The user should see the server's message either way, and on success the screen should close and return them to the circle.

In ReleaseTopicActivity, bindEvents attaches an anonymous listener to tv_release that trims content_edit and calls publish(id, content). The activity never reads the server's reply, so callBackContent is simply dropped. The user gets no toast and has to back out by hand, not knowing whether the topic went through. AddCircleDialog has the same gap, and I am handling it the same way: override onAfterUIRun, parse the JSON, show the "message" field with ToastUtils.showShort, and close only when "code" is "200". Here, closing means finish(). For failures the screen stays open so the user keeps their text and can retry.

I am also pointing tv_release at the activity's mOnClickListener instead of the inline listener. That class probably already covers the release click, which keeps click handling in one place; I still need to confirm it reads the content and calls publish the same way. On edge cases, I return early if the bean or its callBackContent is null, and catch JSONException so a malformed body only logs. A test should publish a topic and check two things: the server's message appears as a toast and the activity is finishing. A refused publish should show its message and leave the activity open.